Tapping the info button on an order row opens the dialog with courier, merchant phone and merchant address, but the dialog is narrower than the screen. It should span the full screen width, like the order screen behind it, so the long phone and address lines show properly.

Right now the order-flow test clicks btn_info on the first row, takes the latest dialog's decor view and only checks the texts "快递公司：顺丰速运", the two merchant phone numbers and the address. Nothing checks its size. The dialog probably keeps the default window width from its theme, which is narrower than the screen, so the long lines get squeezed. The fix belongs where the dialog is built: after showing it, its window should be set to fill the parent width. I need to confirm exactly where that code is.

In the test I compare the dialog's decor view width with flow's window decor view width rather than a fixed pixel number, so the check holds on any screen size the test runs with. Layout of a freshly shown dialog is probably deferred, so I use AppHost.waitFor until the widths match before reading the texts. This still proves the dialog fills the screen, and the text assertions stay the same.